Several NVR operations in this class misbehave. Device-info and related queries never call the callback when the reply is unusable, so the UI waits forever. A reset-disk call made after a failed login also stays silent. The record export posts a first page even when the NVR reports no records, and it can loop forever when a page comes back empty. Pages already delivered to the UI change afterwards because they share one list with the export and with record searches. Non-NVR devices also take a channel count from the reply. Every path should report exactly once, with stable data.

The first thing I check is how callbacks end in the JSON-parsing paths. In the block that fills devInfo and posts callback.onSuccess(null), and in the later one that posts callback.onSuccess(devInfo), the success branch is the only place that posts anything. When the condition fails, neither the success branch nor the JSONException handler calls the callback. A caller showing a spinner never hears back. I will add an else branch to both that posts callback.onFailure(null, -1). The same gap exists in the reset-disk method: when login fails, the code just falls through. There I will post callback.onError(device, loginResult), guarded by a null check on callback. That matches the "login failed" handling the Chinese comment describes.

Inside the same parsing, the channels field is applied to any device. The product-name rule that forces 8 channels only makes sense for an NVR, so I will apply the channel block only when device is an NVR instance. Other devices keep whatever channel count they already have.

The export path has a real ordering bug. It posts the first onSuccess before it checks totalCnt > 0, so an empty range gives an empty success followed by the failure the comment promises. I will move that post inside the totalCnt > 0 branch. There is a second problem: every post wraps the recordList field itself and reads playbackRecordList.list[0].totalCnt when the runnable runs on the main thread. Meanwhile the pool thread keeps calling addAll on that list and the SDK keeps overwriting playbackRecordList. So the UI can see a list that grows under it, or is changed while it iterates, and a count from a later page. I will copy the list into a new ArrayList at post time for the first page and for each later page, and pass the local totalCnt. I considered making the field a synchronized list, but that still leaves earlier deliveries changing after the fact. Snapshots are what make each page stable.

The do-while in both export and search adds curCnt1 to curCnt until it reaches totalCnt. If the SDK returns a page with curCnt1 of 0, or a negative value, curCnt never moves forward and the loop keeps requesting pages forever. In both loops I will break as soon as curCnt1 <= 0, before anything is added.

The search path also writes to the shared recordList field. That means a search running at the same time as an export replaces the export's buffer out from under it. I will make search use its own final local list, still created before the result check. Because sendRecordList probably reads the field, I will post callback.onSuccess directly with a new NVRSDPlayBackInfo built from the local list. totalCnt there still comes from playbackRecordList when the runnable runs, as the existing comment says, and I am leaving that as it is. The doc comment on recordList needs updating so it says only export uses the field, that posted results are copies, and that search keeps its own list. I should also check whether sendRecordList has any remaining callers.

Tests should cover several cases. Device-info failure replies must reach onFailure with -1. A reset-disk call after a failed login must reach onError with the login result. An export with totalCnt 0 must produce no onSuccess. An export or search that gets a page with a zero count must stop rather than hang. Lists already delivered to the callback must not change as later pages arrive. A non-NVR device must keep its channel count whatever the reply says.